The decade-stem code in ChartPanel uses misleading local names. The array of cyclical values is called nlAges, and the per-decade stem index is called ageAt, so readers may assume they hold ages. Rename them to describe what they hold, with no change in behaviour.

Right now the block takes the day stem index from chart.getLunar().getCyclicalDay() % 10. It then fetches numerology.getCyclicals() into a local named nlAges and sizes decadeHeavenlyStems and decadeBranches to its length. For each entry it reduces the value modulo 10 into ageAt, passes that to ShiShen.getName with ganIndex, and gets the branch string from Lunar.getCyclicalString. The surrounding comments already say these values are decade cyclicals, reduced the same way as the day cyclical. So "ages" is simply wrong, and ageAt is really a heavenly stem index. That matters because the age row drawn in the centre is a different thing, and the names invite someone to mix the two up.

I only rename the locals, to cyclicals and stem. Both are method-local, so nothing outside the block needs to change. The array lengths, the modulo and the calls stay identical, so the output should be unchanged. No new test is strictly needed. A check that the stem and branch strings for a known chart are the same before and after would confirm it.